Several test classes each carry their own way of launching the app as a new device and reaching the game page for a new player. OptionsMenuTest borrows its launcher from SgpOauthActivityTest. The copies differ and drift apart. The tests should share one way of starting a new player so that they all begin from the same state.

OptionsMenuTest statically imports play() from SgpOauthActivityTest. That play() builds SgpSplashActivity, settles, then builds SgpWebviewActivity directly, clicks the start button and idles until webView is set. SgpBillingActivityTest has its own public play(), which loops through the splash and the opening movie by firing the VideoView completion listener. The history and billing-recovery tests borrow that version. GamePageTest has a third variant. Each test class reaches into another test class just to get a starting page, so tests are coupled to each other, and the tests probably do not all start in the same state.

I'm putting one new-player helper on Host, modelled on the billing loop, because that follows the real launcher path through the movie instead of skipping it. Then every play() goes away, including the one in SgpOauthActivityTest. In OptionsMenuTest I drop the play import and call Host.newPlayer() in versionDialogAndExit and debugMenu. The idle and message imports stay. Whether these tests still need Host.prepare() somewhere, as the billing ones now do in setUp, still needs a look. The existing menu assertions should keep passing unchanged on the page that newPlayer returns.